The add-sign (加签) logic in the task domain class keeps its own private copy of the process-variable prefix ("signUsers_") that names a node's countersign user list. Other parts of the engine also work with this variable, so the name is defined in more than one place and can quietly drift. If that happens, add-sign reads the wrong variable and wrongly fails with "节点没有会签人员变量，不能加签！". The prefix should have one shared definition, and add-sign behaviour must not change.

Today BpmTask declares a private constant, SIGN_USERS = "signUsers_". The add-sign method builds the key from it plus nodeId. It uses that key to read the current signer list with runtimeService.getVariable(execId, ...). After merging in the new signers, it writes the list back with runtimeService.setVariable under the same key. For a SEQUENTIAL multi-instance node, a missing variable returns a FAIL message. The trouble is that this prefix is a contract with whatever code first puts the signer list on the execution. That code probably lives in the process parsing and validation layer. If each side hard-codes the literal separately, a rename on one side breaks add-sign and nothing fails at compile time.

I'll delete the private constant and point both the read and the write at a constant on BpmProcessValidator. That puts the definition next to the parsing side that owns the variable. I prefer this to keeping a local alias, which would leave two names for one thing. I need to confirm that the shared constant resolves to exactly "signUsers_". Processes that are already running store their signer lists under that key, and any other value would orphan them. I also need to check that the dependency on the parse package is acceptable from this domain class. Any other hard-coded "signUsers_" literals in the project should get the same treatment. While I'm in this area, I'm also simplifying getListByBpmTask in BpmIdentityServiceImpl so it returns convertAssigneeList directly; that is a small tidy-up.

Tests should pin two things. First, a sequential multi-instance node with no signer variable still gets the FAIL result. Second, when the variable exists, add-sign reads it and writes the extended list back under the same key that the parsing side sets. For parallel nodes, nrOfInstances must still be raised by the number of added users on the parent scope.